In ProfessionOrderActivity, the service-selection code uses a single-letter variable `a` for both the captured loop index in the click listener and the `setBg` parameter. This makes the selection logic hard to follow. The names should say what they hold, and behaviour must not change.

In the loop that builds the service layouts, each iteration copies `i` into a final local so the anonymous OnClickListener can capture it. The listener then calls `setBg`, stores the value into `poi`, and builds `spaceId` from `serviceBeans.get(...).getId()`. In `setBg`, the parameter is compared against the loop counter to decide which layout gets the `blue_select_point` background and white text. Both places currently call this value `a`, which says nothing about it. I'll call the captured copy `index` and the `setBg` parameter `selected`, since that is what each one means.

The captured variable has to stay final (or effectively final) for the anonymous class to compile. So I only rename it and keep the copy-from-`i` pattern instead of capturing something else. `setBg` is protected, so callers elsewhere might pass positional arguments. A parameter rename does not affect them, but any other uses of `a` in this file still need a look. There is no behaviour change, so a check that tapping a service still highlights it, updates `poi` and sets `spaceId` is enough.